The row types in this adapter package don't agree on which base library they use. Some import the item base class, the click-listener interface and the image-loading helper from one package family, and some from another. Massage2ImageType still uses the old adapter base, the old action-listener interface and the old image helper. All row types should be built on the same base class, listener contract and image loader, so that one adapter and one listener can drive any of them consistently.

Massage2ImageType currently extends the BaseItemType from common.base.app.frame.adapter. It takes an OnItemActionListener in its constructor and keeps it in a final field. When a selected option exists, it loads that option's picture through ImageLoadUtils.loadImage. The sibling row types are moving to kit.base.app.frame.adapter.BaseItemType, com.app.common.ui.listener.OnItemClickListener and kit.base.app.util.ImageLoader, and this class has to follow. Otherwise the adapter that mixes these types would be handling two different base classes and two listener interfaces.

This is a swap of imports and types, with no behavior change. The constructor parameter and the listener field become OnItemClickListener. The image call becomes ImageLoader.loadImage, with the same context, URL and ImageView arguments. The visibility logic and button text stay as they are. I'm not adding an adapter or shim to bridge the old listener, because the other row types are cut over directly too, and a bridge would keep the old contract alive.

Several things still need a look. The new listener's callback has to match what this class invokes; JingLuoSelectItemType calls onItemClick(bean, int, position, boolean), so probably the same shape. Whoever constructs Massage2ImageType must now pass an OnItemClickListener. ImageLoader.loadImage should load the URL the same way the old helper did. A test should confirm that a selected option shows linSelect, the name and the image, and that clicks reach the new listener.